The bind-phone screens pass one object around that mixes two things: the caller's phone-binding settings (preset number, whether it can be edited) and the flow's own changing state (the number the user typed, the resend-deny time, the uid). The fragments read its public fields directly, so the shape of that object is hard to change. The bind-phone flow state should be a proper track object that wraps the caller's settings and exposes them through accessors. The phone-number fragment must work with it and behave exactly as before.

Today BindPhoneNumberFragment works with BindPhoneProperties. It builds its arguments from properties.toBundle() in newInstance. In its setup it casts the inherited properties to BindPhoneProperties and reads the public field phoneProperties to get the preset number and the editable flag. On submit it swaps in withPhoneNumber(number), passes the cast object to BindPhoneNumberTask.create, and on errors hands it to DomikActivity.onBindPhoneFinished and onAccountInvalid. The fragment is coupled both to the class name and to the nested public field. The SMS fragment likewise reads a public denyResendUntil field.

The flow state is replaced by BindPhoneTrack. It keeps the same operations the fragments rely on: toBundle, withPhoneNumber and getUid. It reaches the caller's settings through getProperties(), and the SMS fragment gets the resend deadline through getTimestamp(). Because this is a type replacement, every place that names the old type has to move together. That covers this fragment and BindPhoneSmsFragment, BindPhoneNumberTask, SmsFragmentCreator, ResendCodeTask and SubmitCodeTask. It also covers the DomikActivity callbacks, whose signatures have to accept the new type. The view models probably do too, and I still need to check them. ResendCodeTask also moves from a static BindPhoneSmsViewModel.resendCode helper to an instance call, resendSms, so that view model needs that method.

I could keep BindPhoneProperties and add getters to it. But the existing field name phoneProperties already shows that the object wraps a separate properties object, and that "properties" is the wrong name for the whole flow state. A distinct track type makes that split explicit. Inside the fragment I keep the inherited field named properties and the cast style. The base class BasePhoneNumberFragment holds it, and renaming that field would spread into unrelated domik screens. The casts stay as they are. I only change their target type.

Behaviour must not shift. The preset-number branch still fills the input, moves the cursor to the end, and disables the field when the number is not editable. It still sets smsRequested so the hint picker is not launched. On submit, the typed number is still stored via withPhoneNumber before the task starts, so later error handling sees the submitted number. The error routing stays the same: the "phone.confirmed" branch finishes with getUid(), and field errors are checked before "oauth_token.invalid" and "account.not_found". One edge case is restoration. The fragment rebuilds its state from the bundle after recreation, so the track's toBundle and its reading counterpart must round-trip the wrapped properties, the number and the uid. Otherwise a recreated fragment would lose the preset number or the editable flag. The "deny_resend_until" argument that the SMS fragment stores separately must still carry the same value, now taken from getTimestamp().

Other callers that create these fragments probably construct BindPhoneProperties today. They need to build a BindPhoneTrack instead, and I need to find those callers, likely in DomikActivity or the bind-phone entry point. Any remaining imports of the old class must go, or the build will catch them.

Tests should pin down a few things. When a preset number is given, the input shows it and is disabled exactly when the settings say the number is not editable. A submitted number reaches the task and is reflected in the track handed to the finish callback. A "phone.confirmed" error calls onBindPhoneFinished with the track's uid. A track survives a bundle round-trip with its settings, number, uid and timestamp intact.